The home feed updates each feed item's like, collect and follow state and counts with setter-style calls such as setLike(...) and setLikecount(...). The item class nested in DynamicListBean has no such members, so those calls don't compile. They should work and change the same state the properties hold.

The item class nested in DynamicListBean is a Serializable data class. Its like, collect and attention state lives in Kotlin properties: isLike, likecount, isCollect, collectcount and isAttention. Kotlin does not let Kotlin callers use a Kotlin property's generated setter as a method, so calls like item.setCollect(1) in the feed code fail. The direct fix is to add real setLike, setLikecount, setCollect, setCollectcount and setAttention functions that assign the properties. Those properties must be var for the assignments to compile. But isLike already compiles to a JVM setLike(int), so each new function needs its own @JvmName. Otherwise the two clash on the JVM signature.

I could rewrite every call site to plain assignment instead. That touches far more code, though, and DynamicInfoBean gets the same treatment for its screens, so I'll keep both beans consistent. This item only needs setters, not the is-getters DynamicInfoBean adds. A test should check that each setter changes the matching property, and that the item still serializes.